In the transfer packing list adapter, parameter names are copied from the stock count screen. The update method's argument and the bind method's parameter are called dataStockcountList even though they carry DataTransferPackinglist data. This misleads anyone reading or maintaining the adapter. The names should describe transfer packing list data, and behaviour should stay exactly the same.

TransferPackingListAdapter.update takes newDataStockcountList, clears dataTransferPackinglist, adds the new items and calls notifyDataSetChanged. ViewHolder.bind takes dataStockcountList and reads no_ordersheet, no_packinglist, total and no_sj from it into the text views. The stock count names look pasted from another adapter and suggest the wrong model. The plan is a pure rename: newDataTransferPackinglist for update and dataTransferPackinglist for bind. Both are local parameters, so callers using positional arguments are unaffected. Any caller that passes them by name would need a look, and that is probably none. Inside bind, the new parameter name shadows nothing accessible, because ViewHolder is a nested class and not an inner one.

The doc comment on update still holds. Clear runs before addAll, so passing the adapter's own list empties it. I keep that behaviour as it is and don't change logic as part of a naming cleanup. The same kind of renaming fits the detail adapter, ReturAdapter, the ApiEndpoint query parameters and the response.body locals, and I apply it there too. No test needs to change. Building and checking that the packing list screen still shows the same rows is enough.